The presenters, including GroupListPresenter, each compare the server's response status against a hard-coded "0" literal to decide success. The success code should be defined in one shared place so every presenter agrees. That way a change to it cannot leave some callbacks out of step.

In GroupListPresenter, onGsonResponse checks response.getStatus().equals("0"). On a match it calls viewer.onGetList with the data; otherwise it passes the info and status to viewer.onError. The same literal is repeated across many presenters: MaterialSelectPresenter, ApplyPublishPresenter, CustomerListPresenter, ProductPublishPresenter and MyProductListPresenter. So the meaning of "success" is scattered as a magic string. I'm replacing the literal with a shared constant on the project's Constants class in the utils package, and I'm importing it in each presenter. I'm keeping the call shape, getStatus().equals(...), so behaviour only stays identical if the constant's value is "0". I need to confirm that in Constants.

One edge case is left as it is. A null status from the server still throws on equals, exactly as before. Flipping the receiver to the constant would mask that, but it would also change behaviour, so it's out of scope here. A test should confirm that a "0" status still reaches onGetList and that any other status reaches onError with the server's info and status.